In the UUID list adapter, the TextView that shows each row's UUID type is named uuidtxtView. That name reads almost the same as uuidtextView beside it and does not say what it holds. The list adapters are being cleaned up together, so this one should use a name that says the view shows the UUID's type, making the two views easy to tell apart.

Right now getView looks up two TextViews, uuidtextView from R.id.uuidtextview and uuidtxtView from R.id.uuidtextviewtype. It splits the row's string on ";" and puts part 0 in the first view and part 1 in the second. The two local names differ by only a couple of letters, so it is easy to write to the wrong one. I'll rename the second to typeText, since it shows the type part. I keep uuidtextView and the layout ids as they are, because the ids probably live in layout files that other adapters share.

This is a local rename and behaviour does not change. The double split and the index-1 access stay as they are. A row with no ";" would still fail the same way as before, and I'm not touching that here. The sibling adapters are getting the same kind of renames. No new test is needed beyond making sure the UUID list still shows both the UUID and its type.